The collection semantics helpers for accessibility do not read Compose's own semantics properties. They use a separate project-level key set and a sibling-ordering accessor, `q().B0()`, whose meaning is unclear. As a result, selectable groups, selected items and declared collection info set through the usual Compose modifiers may not be recognised, and the ordering rule is hard to check. I want these helpers to read Compose's real `SemanticsProperties` and the layout node's actual placement order, with the current behaviour kept as is. That way TalkBack receives correct collection and item info, and the code becomes maintainable.

Today the file imports `SemanticsKeys` and `getOrNull` from a local `semantics` package. It asks for `collectionInfo`, `collectionItemInfo`, `container` and `selected` through those keys. `hasCollectionSemantics` returns true when a node has either collection info or a container key. `setCollectionInfo` prefers explicit info and otherwise derives a shape from the container's selectable children. `setCollectionItemInfo` computes a child's index by counting selectable siblings whose `q().B0()` value is strictly smaller than its own. The comment on that count repeats the unclear name, so nobody can tell from reading it what is being compared.

The root problem is that the keys are not Compose's keys. If the local key objects are not the same instances Compose writes, lookups miss. A `Modifier.selectableGroup()` or a `selected` flag set by Compose never reaches these checks, and the derived grid and item positions come out empty. I plan to import `androidx.compose.ui.semantics.SemanticsProperties` under the alias `SemanticsKeys`. That keeps the call sites short and the edit mechanical. Then I map each property: `collectionInfo` becomes `CollectionInfo`, `collectionItemInfo` becomes `CollectionItemInfo`, `selected` becomes `Selected`, and `container` becomes `SelectableGroup`, the property Compose sets for a selectable container. `getOrNull` also comes from Compose's semantics package.

The ordering needs a concrete source. The sibling comparison should use `layoutNode.placeOrder`, the order in which the layout placed its children. I also rewrite the comment to say "place order", so the rule reads plainly: with values 10, 20 and 30 and this node at 30, the index is 2. I could sort by on-screen position instead, but that would change the tie handling and the meaning of the index. Place order keeps the strict `<` comparison, so equal values still share an index. `getOrNull`, `SemanticsNode.layoutNode` and `placeOrder` are probably not public, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The velocity tracker code is being moved to Compose's internal members the same way, so the approach is consistent across files.

Everything else must stay the same. Explicit collection info still returns early so the derived grid never overwrites it. Explicit item info is still applied first. A parent collection whose counts are negative is treated as lazy and supplies its own item info, so the derived path is skipped. Non-selectable children are still ignored both when counting items and when assigning a position. The selected flag still defaults to `false` through `getOrElse`.

Beyond this file, the velocity tracker gets the same treatment, with `addDataPoint` narrowed to `internal`. Any other callers of the local `semantics.SemanticsKeys` still need a look. If nothing else uses it, that key set can probably go. I also need to confirm that the Compose version in use exposes `SelectableGroup` and `placeOrder` under these names.

Tests should build real Compose trees and inspect the resulting `AccessibilityNodeInfoCompat`:
- A `selectableGroup` with three selectable children yields indices 0, 1 and 2 in place order.
- Two children with equal place order share an index.
- A non-selectable child inside the group gets no derived item info.
- Explicit `CollectionInfo` on the container wins over the derived shape.
- A lazy collection with negative counts skips derivation.
- `hasCollectionSemantics` is true for a `selectableGroup` even when it has no selectable children.